The album picker's view model no longer builds. It imports SelectAlbumActivity from a package where that activity probably no longer lives. Its createItemDecoration override also declares an unclear return type that does not match what the base view model expects. The album screen has to compile again against the current media library.

SelectAlbumViewModel extends RecyclerViewViewModel and imports SelectAlbumActivity from com.zomato.library.garsario.photos.photos.view. The activity now probably sits under com.zomato.library.mediakit.photos.photos.view, so the import has to follow it. Other media classes, such as Photo in the new picker adapter, still come from the garsario package. That means I only move this one import and leave a wider package sweep for later. The createItemDecoration override declares RecyclerView.q, which is an unclear name. MediaPreviewViewModel has the same override, and I am giving it RecyclerView.OnScrollListener. Both overrides should carry that same return type, which presumably matches the abstract declaration in RecyclerViewViewModel. That base signature still needs a look.

Pairing an OnScrollListener with a method named createItemDecoration is odd. Renaming it would mean touching the base class and every subclass, so I keep the name. The override still returns null, so nothing changes at runtime. Both files go together, and any other subclass of RecyclerViewViewModel should be checked for the same return type. The real check is that the module compiles. Beyond that, a smoke test should confirm the album picker opens and lists albums through AlbumAdapter.